Several local variable names in the meter signature upgrader don't match what the variables hold, and that makes the upgrade logic hard to follow. A single automation clip is named in the plural. A lane item is called `clipData`. The region read from that item is called `laneData`, and the list of lane items is `lanedata`, so two names differ only in case. The marker track is called `audiomps`. I'd like these renamed to describe their contents. Behaviour must stay exactly the same: only readability improves, so later work on the upgrader is less error-prone.

Right now the track upgrade reads one object reference under `automationKey` and stores it in `automationClips`, even though `readObjectReference` returns a single `AtomWriter` and it goes to `upgradeClip`, not `upgradeClips`. In the per-clip routine, the list read from the lane under `itemsKey` is `lanedata`. Each element is `clipData`, and the reference read from it under `regionKey` is `laneData`. That last one is what gets compared by identity against `head` and passed to `applyNumerator`. Having `lanedata` and `laneData` in the same scope with different meanings is the main trap. Later, the reference under `trackKey` is `audiomps`, and it is only used to reach the inner list of markers.

I'm going to rename these to `automationClip`, `laneItems`/`laneItem`, `region`, and `markerTrack`. I'm not restructuring the loop or pulling out helpers, because the goal is readability with zero behavioural risk. A pure rename keeps the logic identical. Items without a region are still skipped. The head is still matched by identity. The head is still removed when it's non-null and not found. The flag is still removed for every clip. `mrkList` already reads clearly, so I'm leaving it alone. Similar naming cleanups are going on in other upgraders. These renames stay local to method bodies, so no signatures or callers in this file change.

Since nothing semantic changes, existing tests for the upgrader should pass unchanged. If coverage is thin, a test worth pinning down is a clip whose lane has one item with no region, one region that is the head, and one that isn't. It should check that every region gets the numerator, the head is kept, and the flag is removed. A second case should cover a head that isn't in the lanes and confirm it gets removed.